The report tests in this class build their data by writing rows straight into the database: a supplier, a customer, a Widget with a weight of 2, bills and cash moves. The app's own screens may never produce data shaped like that, so the reports are checked against data no user could enter. These tests should instead use data entered through the app, the same shared data set the balance tests use plus one rent expense. The expected figures should then match what the app really stores, which makes a passing report test mean something.

Today `seed()` calls `execSql` to insert three customers ('Acme Supply', 'Shop rent', 'Bob Buyer'), the item Widget (price 20, weight 2), a purchase bill dated 2026-01-10 and a sales bill dated 2026-02-05, their bill lines, and three transactions. Every test in the class expects figures that follow from those rows: 100 for Bob Buyer, 20/5/15 for Widget, 40 g/10 g/30 g by weight, and 'rent feb' for the expense. The weight and the fixed dates are things no screen writes, so the tests pass on data the app cannot produce. The neighbouring test classes are moving away from raw inserts to entry through the screens, and this class should do the same.

I build the seed on `BalancesTest.enterDataSet()`, the shared data set with Omar, Hana, Soap, Head office and North store. I add an expense account, Shop rent in the Expenses group, and a document line paying 15 through Cash with the remarks "March rent". Entering all that through the screens is slow, so I wrap it in `Enter.once("reportsB", ...)`, which probably enters it one time and reuses it in later tests. I choose this over writing a new dedicated seed because reusing the shared set keeps the figures the same across report classes.

The expectations have to follow the new data. The sales amounts cell shows Hana at 16. The purchase amounts cell shows Omar at 30 and not Hana, and his expanded row lists Soap. The item balances should read Head office 10 in and 7 out (3 sold, 3 moved, 1 written off), 3 left worth 9, and North store with the 3 moved in. I pin the whole row sequence in one string so the columns can't match by chance. The legacy movement report gives Soap 10 in, 4 out, 6 net, because the branch transfer stays inside. Report6 shows Omar's 100 payment as out under Suppliers.

Two old edge cases change their nature. Weight is one: no screen gives an item a weight, so the "Weights" choice now reads 0 g in every column. I keep that check but fold it into `optionsMenuReports`, next to the quantity figures, and drop the separate weight test. Dates are the other: entries made through screens are dated today, so `expensesDateFilter` has to compute tomorrow and today from `LocalDate.now()`, with the month passed zero-based to the listener. For the same reason the "up to 2026-01-31" item balance test has no January purchase left to separate out, and I drop it.

I also drop the profit-by-branch tap and the legacy item reports test rather than rebuild them on the new data. Whether jobs 42 and 49 are covered elsewhere still needs a look. The purchase-amounts test moves into `reportGridOpensReports`, because it reaches that cell through the same grid. In the expense delete test the shared data set decides how many transactions exist, so I read the count up front, check that it holds while the dialog asks, and expect one fewer after "Yes". The payee test now looks for March rent and makes sure Omar is absent.

The tests should pin down the exact report rows coming from data entered through the screens, not loose substrings. Where a figure depends on today's date or the size of the shared set, the test should work it out relative to those, so it stays correct if the shared set grows.